Several screens and background tasks (saving a client, uploading a share-history entry, recording a payment from the notification list) each build a cloud row by hand: user id, data type, record id, formatted sync time, JSON content. `CloudSync` already has a routine that writes a whole record this way, but only `CloudSync` itself can use it. Every copy is one more place where the row layout can drift. In the same class, each account-settings setter repeats the same look-up, stamp and save sequence. Both kinds of sync write should be defined once, with no change in what reaches the cloud.

Today `CloudSync` has a private `saveRecord(dataId, type, content, time)`. It creates an `InvoiceTable`, sets the data id and `MyApplication.userId`, fills in the rest and saves. Outside the class, `SaveClientTask`, `ShareHistoryTask.uploadHistory` and the payment path in `NotificationListFragment` each build their own `InvoiceTable`. They set the user id, a data type ("3", "4" and "6"), the id, `AppUtils.formatIsoDateGmt(syncTime)` as sync time and the JSON content, then call `CloudSync.saveTable`. Because the helper is private they cannot reach it, so the row layout is written out three more times.

The simplest fix is to make `saveRecord` public, add a short doc comment, and have those three call sites pass id, type, JSON and time to it. Before I switch them I want to read the whole body of `saveRecord` and confirm it sets the type, the sync time through the same `formatIsoDateGmt` and the content exactly as the hand-built rows do. If it differs in any field, the callers' uploads would change. Once they go through `CloudSync`, those files probably no longer need their `InvoiceTable` imports. `MyApplication` may still be used elsewhere in a file, as it likely is in `NotificationListFragment`, so I only drop the imports that become unused. The local follow-ups stay where they are and in the same order after a successful save: marking the row synced (`m2`, `k2`, `p2`), and for payments the invoice upload. A failure still throws before any of them runs, which leaves the local row unsynced.

The account-settings setters have the same problem inside the class. `updateCurrency`, `uploadPaymentInfo`, `uploadDesign`, `syncDiscountMarkup`, `syncSetting`, `saveValue`, `updateOtherCompanies` and `updateCompany` all call `accountRow(user)`, set one or more fields, `stamp(row, time)` and `saveTable(row)`. Only the field assignment differs between them. I will replace `accountRow` with a private method that takes the user, the time and a `Consumer<InvoiceTable>`. It finds the row by user id, falls back to e-mail, applies the change, stamps and saves. Each setter then becomes one line with a lambda. `updateCompany` keeps its three null checks inside its lambda, so a null part still leaves that column alone.

I considered making `accountRow` public and keeping the explicit sequence in each setter. That would leave the stamp-and-save steps copied eight times, and sooner or later one setter would forget to stamp. A small private template with a `Consumer` keeps the order fixed in one place and adds only the `java.util.function.Consumer` import. The lambdas capture only method parameters, which are effectively final, so they compile as written.

The behaviour has to stay the same at the edges. When neither the id nor the e-mail matches, the `IllegalStateException` with "No cloud account" is still thrown before the change runs, so nothing is written. The order stays change, then stamp, then save. `updateOtherCompanies` documents that a time of 0 leaves the row's sync time. That logic lives in `stamp`, which I am not touching, so it should still hold, though I will look at `stamp` to be sure.

For tests, I would pin the following. Each setter updates only its own column, stamps the time and saves. An account found only by e-mail is updated the same way. An unknown account throws and saves nothing. `updateCompany` leaves the columns it was given null for unchanged. For the three callers, the uploaded row should carry the same user id, type, id, sync time and JSON as before, and the local synced mark should be set only after a save that succeeds.